The editor's grid-snapping helpers are named setXCoord and setYCoord, which reads like they mutate state. In fact they only return a coordinate rounded to the view's grid. They should be renamed so that callers, including the orthogonal edge editor, say what actually happens.

In BaseEditor, setXCoord and setYCoord take a world coordinate and return it rounded to the nearest multiple of view.getGridSpacing(). When the spacing is not positive they return the value unchanged. They do not touch any field, so the "set" prefix misleads readers. OrthogonalEdgeEditor calls them in two places. One sets refX and refY when a segment is being dragged. The other computes dx and dy before clamping the pointer to the route bounds. Someone reading either spot could think editor state changes there. I'm renaming both to toGridX and toGridY to match their doc comments, which describe returning the coordinate on the grid.

This is purely a rename, and the behaviour must stay identical, including the pass-through when there is no grid. Since the methods are public, I still need to search the project for any other subclasses or callers of the old names and update them too. Otherwise compilation breaks. A small test should check rounding with a positive grid spacing and pass-through with zero spacing.